Two lookup methods in FileConfigurationImpl assign a freshly built configuration object to a local variable and then return it on the next line. This adds noise without purpose. Both methods should return the new object directly, with no change in behaviour, so the code is easier to read.

In both lookups the loop walks the configured sets, the XML sets in one and the property sets in the other. When matchesPath matches, it builds an XMLFileConfigurationImpl from the set entry and conf, or a PropertyFileConfigurationImpl from the set entry alone. It stores that object in a local c and immediately returns c. The temporary is never inspected or changed, so it is pure ceremony that splits one statement over three lines. I want to return the constructor result directly.

This is a behaviour-preserving cleanup. Loop order, the first-match return and the trailing null when nothing matches all stay as they are, and the constructor arguments do not change. Nothing else in these methods depends on the local, so no callers need to change. Existing tests that resolve XML and property configurations by path, including a non-matching path that yields null, should keep passing unchanged. New tests aren't really needed beyond confirming that.